When I drive the app through the interactive session, screens built on web or Weex pages are a dead end. A WebView is given a page but never reports it loaded, so the app's code waiting on that never runs. The screen description does not show the WebView at all. A snackbar can disappear before I look. I also have no way to play the page's script side. I want pages to finish loading during a settle, and I want to see snackbars and pages in `screen`. I also need `weex`, `js` and `bridge` commands that call into the app and show its answers.

Today `settle` loops until nothing moves for a while. It runs what is pending, and when nothing moved it sleeps 40 ms and bumps the quiet counter unless the app thread is busy. `describe` prints the activity, the latest toast and a view tree. That tree only includes views with an id, non-empty text, or an EditText. Under Robolectric a WebView records the last URL it was asked to load. No engine ever tells its WebViewClient the page finished. Any app logic hanging off page-finished callbacks never runs, and the session has no way to show the WebView.

I'll make page loads complete inside the settle loop itself. On each pass I walk the top view, and for each WebView I compare its last loaded URL with the one I last completed for that view. I keep those in an IdentityHashMap, because views may compare equal by value and I care about the instance. On a new URL I call the shadow's `performSuccessfulPageLoadClientCallbacks` and count that as movement, so settle keeps going while the app reacts. I skip `javascript:` URLs, since those are the app calling into a page, not a navigation. One known limit is that reloading the same URL won't fire callbacks again, which I accept for now. Snackbars get the same treatment as toasts. On each pass I look for the design library's `snackbar_text` and, when it is shown, keep its text in a field, so `describe` can still report it after it is dismissed.

For Weex pages I want to call a registered module method the way a script would. `WXSDKEngine.getModuleClass` gives the class. I match by name and by argument count, not counting a trailing JSCallback, which I fill with a recorder that serialises whatever the app answers through fastjson into a `callbacks` list. `describe` prints those as "page got:" lines and clears them. I could ask the app to expose its instance, but I'd rather not touch app code. So I find the WXSDKInstance by reflection over the fields of the current activity and of its visible support fragments, recursing into child managers, and take the first non-null one.

Arguments arrive as strings. A String parameter gets the raw text, and so does an Object parameter unless the text starts with `{` or `[`. Boxed or primitive ints, longs, booleans and doubles are parsed. Anything else goes through fastjson's parse, which is probably closest to how Weex hands values over: maps, lists, whole numbers as integers. The `js` command uses the shadow's registered "Fauna" JavaScript interface on the first visible WebView and converts arguments the same way. For BridgeWebView pages, `bridge` wraps a single message in an array. It first calls `flushMessageQueue` so the bridge sends its fetch request, then feeds `handleReturnData` a `yy://return/_fetchQueue/` URL with the queue URL-encoded. The view tree now lists WebViews with their page URL, clipped at 400 characters so bridge JSON doesn't flood the output. That also lets a user read messages the app sent into the page and answer them by responseId.

The session class needs the new commands, a help line, and a word splitter that keeps quoted text and JSON objects or arrays whole. Each of `weex`, `js` and `bridge` ends with a settle and then prints the description.

A test should pin down a few things. A WebView's client gets its finished callback exactly once each time its last loaded non-javascript URL changes. A Weex callback value shows up in the next describe and not the one after. Argument typing should be checked for both a JSON object and plain text passed to an Object parameter.